The Umeng share and push SDKs are leaving the app, but several tests, this hospital-service share test among them, still inspect what Umeng recorded. Those tests must keep covering WeChat sharing by checking what the user actually sees.

Right now the share step in HospServiceTest loads the detail, calls bindShare, and clicks ll_wechat in the dialog. It then reads ShareAction.getLastShare() to check that the platform is SHARE_MEDIA.WEIXIN, casts the media to UMMin, and checks the card title "入职体检基础套餐 合肥蜀山医院 ¥199.00" and a path ending in id=7201&sharerId=10001&sharerType=2. With Umeng gone, those imports and that recorder probably no longer exist, so the test would not compile. I'll remove the three imports and replace the four assertions with a single check that Screens.lastToast() is "分享成功". HospShareTest and MineTest already check the same toast, and the alias checks on PushAgent in LoginTest go away as well.

I could build a replacement recorder that captures the title and path, but that would pin down whatever share mechanism comes next. The toast is what the user sees. The cost is that this test stops checking the card's title and path, and I accept that. One risk is a stale toast. MineTest calls ShadowToast.reset() between its two shares so the second wait can't pass on the first toast. Here there is only one share before the gotoHospital step, but I should still confirm that nothing earlier in this test raises the same toast.